Several Compose imports in the subscription code are aliased to names that hide what they are. `State` appears as `ComposeState`, and in one file `MutableState` appears as `ActionCallback2`. Readers have to check the import lines to learn which type a parameter really has. The signatures should use the real Compose type names.

In this file, `androidx.compose.runtime.State` is imported under the alias `ComposeState`. `FragmentChooseDevice.updatePairingSheetState` takes `hasBluetoothPermission` and `bluetoothEnabled` as `ComposeState<Boolean?>`. The alias doesn't prevent any naming clash here, because nothing else in the file is called `State`. It only makes a reader stop and look it up. I will import `State` plainly and write `State<Boolean?>` for both parameters. The function body does not change, and callers see the same types, since an alias only renames a type inside the file that declares it.

The same cleanup applies to the sibling subscription files. `updateOnlyPremiumPlusAvailable` uses `ActionCallback2`, which is especially misleading because it is really `MutableState`, and `PendingNavigationCollector` also uses `ComposeState`. I could keep `ComposeState` and only fix the worst alias, but a uniform rule of no aliases is simpler. There is no behaviour to test. A successful compile is the check, and I still need to confirm that no unaliased `State` import conflicts in these files.